Several screens in the chat app look up their views through a shared ViewIds indirection (ViewIds.Id.tabLayoutFilter, ViewIds.Id.viewPager, ViewIds.Id.backButton and others) rather than through the module's generated R.id resources. The family invite screen is one of them. This indirection has to go. Every screen should resolve its views directly from R.id so that view lookups stay consistent with the layouts and the rest of the codebase. The family invite screen's tabs, pager and back button must keep working exactly as they do now.

FamilyInviteActivity currently resolves its tab indicator, its pager and its back button through ViewIds.Id constants. In setupTabs it looks up tabLayoutFilter twice, once for the DrawableBar setup and once when it builds the IndicatorViewPager. It looks up viewPager twice as well, once for the IndicatorViewPager and once to call setEnableTouchScroll(false). In setEventsListeners it looks up backButton to attach finish(). The same pattern shows up in FamilyApplyActivity, VideoPlayerActivity and UserDynamicFragment. So this is a cross-file move away from ViewIds toward R.id, not a fix local to this screen.

The straightforward fix is to swap each ViewIds.Id.x for R.id.x with the same name and drop the ViewIds import. This activity already uses R.drawable.dynamic_bar_selector, so an R class must already be imported. I will probably check that it is the R that owns tabLayoutFilter, viewPager and backButton, because the other files mix imports such as com.lormedex.calridex.R and a fully qualified com.xianglianchat.videoyy.R.

I could also cache the repeated findViewById results in locals. I'm leaving that out so the change stays a mechanical rename with the call structure untouched.

The edge cases are mismatched ids. If ViewIds mapped a name to a different resource, or if the layout lacks an id under the R name, findViewById returns null and the non-null Kotlin call sites crash at runtime. I need to check each id against the layout. Other users of ViewIds also need a look before the class can be deleted. A test should pin down four things: the invite screen inflates, the tabs switch pages through the indicator, swiping between pages stays disabled, and the back button finishes the activity.